The ticket fragment's tab strip still uses the third-party DslTabLayout, while the goal is to standardize on the Material Components TabLayout across the book screens. The same swap is being made in the other tab-bearing layouts, and the ticket fragment's view binding must follow. Otherwise its tabLayout field stays typed to the old library, code written against the Material tab API won't compile, and the screen stays tied to a dependency the project is moving away from. The tab strip should behave as before, only backed by the Material widget.

The view binding for the ticket fragment exposes tabLayout as a DslTabLayout. It imports it from com.angcyo.tablayout, passes it through the private constructor and looks it up in bind() with ViewBindings.findChildViewById on R.id.tab_layout. It breaks to the missing-id path if the lookup returns null. The layout's tab_layout element is moving to com.google.android.material.tabs.TabLayout. The binding has to declare the same type, or callers get the wrong API and findChildViewById's generic return no longer matches the actual view.

I keep the structure identical and change only the type in four places: the import, the field, the constructor parameter and the local in bind(). The id, the field name tabLayout and the null check stay as they are, so call sites referencing binding.tabLayout keep compiling as long as they only use methods that exist on TabLayout. BookTicketBinding and CoinTabsBinding get the same treatment. Mixing the two widget types across screens would defeat the consolidation.

What else needs a look: the layout XML for this fragment must actually declare the Material TabLayout, and the fragment code probably uses DslTabLayout-specific calls, such as its ViewPager2 hookup and indicator config. Those need rewriting, likely with TabLayoutMediator. The build dependencies should include Material and, once nothing references it, drop the angcyo library. A test should inflate the fragment and assert that tabLayout is a TabLayout, that tabs match the ViewPager2 page count, and that selecting a tab switches pages.